Screenshots taken for sharing come out wrong. The page's scrolling content is drawn on a plain white canvas, so the page's own background (colour, gradient or image set on the screen layout) is missing from the saved JPEG, and the shared image does not look like what the user sees. Shots should show the content over the page's real background, stretched to cover the whole captured image.

Right now the screenshot code makes an ARGB_8888 bitmap as tall as the ScrollView's content, fills it with Color.WHITE, and calls scrollView.draw(canvas). The ScrollView and its children usually have no background of their own. The visible backdrop belongs to some ancestor view, so it never reaches the bitmap. I'll walk up from scrollView.getParent() to the first View whose getBackground() is non-null and draw that Drawable first. It has to fill the full bitmap, which can be much taller than the on-screen view. Setting its bounds to the bitmap size, drawing, and then restoring the saved bounds does this without disturbing the live layout. I keep the white fill underneath so transparent or partly transparent backgrounds, or a page with no background at all, still give a solid JPEG.

Edge cases: the walk stops when the parent is no longer a View, such as the ViewRootImpl, and in that case only white is drawn. Image backgrounds get stretched to the tall height, which is probably acceptable. A related fix in another file measures fixed-height list rows at their layout height, so the content height used for the bitmap matches what is on screen. A test should check that a coloured ancestor background fills the whole shot and that the view's bounds come out unchanged afterwards.